The camera screen no longer builds against the updated toolbar and dialog APIs in our UI kit. It needs to use the current calls so it compiles again, keeping the toolbar action toggling and the unsaved-photos back-press dialog working exactly as before.

CameraActivity reaches its toolbar through getZToolBar() on a fresh start and hides the action string there. On back press with unsaved photos, it chains a ZCustomDialog.Builder through setTitleString, setMessage, setPositiveText, setNegativeText and setButtonListener, then calls show(). The base activity now exposes the toolbar as getToolbar(), and the builder's listener setter is now setListener, so both call sites break. CameraPictureCallback makes the same getToolbar() switch when it re-shows the action after a capture. I also split setTitleString and setMessage into separate statements on a local builder. That is probably because those setters no longer return the builder, and I should confirm their return types. From setPositiveText onward the chain still works.

Behaviour must not change. The null check on the toolbar stays. The title and message still depend on how many photos are held, and CameraConfirmDialogListener still receives save and discard. A test should check that the action is hidden on a fresh start, shown after a capture, and that back press with photos opens the dialog with both buttons wired.